The shared number formatter in app.garden is named TemperatureFormatter, but it also formats prices in zł, depths in cm, bed dimensions and areas, precipitation and water volumes. The name misleads readers. It should be renamed to reflect general decimal formatting, with every caller updated.

The cost line in ListItemContent shows a strictly positive cost. It calls TemperatureFormatter.format(cost, 0) and appends a no-break space and "zł". Nothing about that value is a temperature. The same class backs price rows, the depth row in cm, the width × length = area line, and precipitation in mm. It also backs the water-volume figures and the reminder's forecast minimum. The formatter itself is just format(double value, int decimals), so the name is the only problem. I'm renaming the class to DecimalFormatter rather than adding a second, neutral helper beside it. Two classes doing the same thing would drift apart.

The behaviour must not change: same arguments, same suffixes, same cost > 0.0d guard. The work is mechanical, but every call site and import has to move together, and so do comments that mention the old name, such as the precipitation note. Callers in Kotlin count too, like DailyReminder. A compile plus a check that no reference to TemperatureFormatter remains should confirm it. A test should pin format(value, 0) and format(value, 1) outputs.